The history tests — the list test, the chat-style test and the important-folder test — each repeat the same setup. Each one sets the Robolectric runner and the phone-size qualifiers, takes the application context, forces English in preferences and mounts storage. Each also carries its own copy of the dialog-button press and the menu-entry tap, and several build the drawer's normal list the same way by hand. When one copy drifts from the others, the tests start behaving differently for no reason. The setup should live in one place, so that each test states only what is particular to it.

Right now the shared class in this file is only a bag of static helpers. It offers `phone()`, which mounts external storage and makes every recording play for a minute in the player, along with `record` and `value`. Each test class imports these statically. Each one also declares its own runner, its own `@Config(qualifiers = "w411dp-h891dp")`, its own `ctx` from `RuntimeEnvironment`, and its own write of `pref_language_code` = "en" before calling `phone()`. On top of that, HistoryTest, ChatStyleTest and ImportantFolderTest each define an identical static `press(int)`. Two of them also copy the line that clicks an item of the latest dialog's ListView and then idles the main looper, and ImportantFolderTest does the same inline. The duplication grew because the helper class could not hold per-test state or lifecycle.

I could add more static helpers that take a context. But then every test still needs its own runner annotations and its own `@Before` that fetches the context and sets the language, so the boilerplate mostly stays. A base class fixes both problems at once. The class carries `@RunWith(RobolectricTestRunner.class)` and the phone qualifiers, and `phone()` becomes a public `@Before` instance method. That method sets `ctx`, `pref` and English before the storage and media setup. Each test then `extends Calls` and drops the static import. I'm relying on JUnit 4 running a superclass `@Before` before the subclass's `@Before`, so `ctx` and `pref` already exist when `setUp` runs. That ordering matters for ChatStyleTest, which now only adds `selected_player` to the existing `pref`. The runner and config annotations on the superclass should apply to subclasses. That is worth confirming once by running a test, since a silent fallback to the plain JUnit runner would break everything.

Beyond that, I'm adding `threeCalls()`, which records Kim's outgoing call and Lee's incoming call on 2026.12.01 and a nameless call on 2026.12.02 into `kim`, `lee` and `park`. I'm adding `normalList()`, which builds Activity_History with `S_IMPORTANT_YN` = "N" as the drawer does. `press` moves here, and `menuEntry` takes the dialog-list tap. HistoryTest's `rowMenu` and ChatStyleTest's `more` then call `menuEntry`, ImportantFolderTest uses it for its entry 2 tap, and all three tests get their normal list from `normalList()`.

Some edge cases need care. The constructor of the base class is package-private while the subclasses are public. That is fine within the same package, which all three share. `press` stays static, so existing calls keep resolving. ImportantFolderTest still sets up its own content provider and activity after the inherited `@Before`, and it no longer needs its local `ctx`. Each class must drop its shadowing field declarations; otherwise `ctx` would stay null in the subclass. Unused imports such as `Looper`, `Context` and `PreferenceManager` leave those files, though ImportantFolderTest still uses `Looper` elsewhere.

There are no new assertions to add. The existing tests should pass unchanged, with the same list counts (3 and 23) and the same row orders. Together they confirm that the moved setup still produces English text, mounted storage and the same recordings.